Tapping a shipment action row, or its info button, can crash the app when the tap arrives while the list is updating or the row is being removed. At that moment the item has no valid adapter position. Such taps should simply be ignored rather than crash.

Both click listeners in ShipmentActionAdapter read holder.getAdapterPosition(). They then check only that actions is non-null and that actions.size() > position before calling actions.get(position). During a data change or item removal, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Any non-empty list size is greater than -1, so the guard passes. The get(-1) call then throws an IndexOutOfBoundsException, so neither onItemClick nor onInfoClick should run in that state.

The fix is to reject NO_POSITION explicitly in both listeners, in the same guard as the null and size checks. A clicked item in a transient state then does nothing. I could write a generic position >= 0 check, but comparing against NO_POSITION states the intent clearly. Both the item and info listeners need the same change. A test should trigger a click on a holder whose adapter position is NO_POSITION and verify that no listener is invoked and nothing throws. It should also confirm that normal clicks still deliver the correct position and action.